Service implementations such as the SMS code service write fully qualified names inline, for example java.time.Duration, and use terse local names like exp. This makes them harder to read. Tidy these up with plain imports and clearer variable names, and keep behavior exactly the same.

In SmsServiceImpl, storeCode sets the Redis TTL with an inline java.time.Duration.ofMinutes(5). The in-memory fallback check reads memoryExpire into a local named exp and compares it against System.currentTimeMillis(). Both work, but the fully qualified name is noise and exp doesn't say it holds an expiry timestamp. I'll switch to the simple name Duration, which needs an import of java.time.Duration if the file doesn't already have one; I still need to check the import block. I'll also rename the local to expireAt. The null check and the strict greater-than comparison stay exactly as they are, so an entry whose expiry equals the current millisecond still counts as expired.

RecommendServiceImpl gets the same treatment for LocalDate and Set, so its imports need checking as well. I'll watch for name clashes with other Set or Duration types before importing. This is purely a refactor, so existing tests for code storage and verification, including the expiry path, should pass unchanged.